The explorer's tab strip is out of step with the reworked utility layer. The rest of the app now uses a different file type and path accessor, a new settings class, a differently named application-context getter, and databases that are closed after use. The strip still refers to the old file type, settings calls, colour helper and path/string helpers, so it no longer builds against them. Bring the tab strip in line so that it compiles and behaves as before: the same tab titles, home label, network-folder names, colours, font sizes and view cycling.

The strip manages the explorer tabs. It builds each tab's title from the entry's path. A null path gives "", "/home:" gives the localized home label, and network paths are rewritten under the name of the saved net folder. It colours selected and unselected tabs, reads the tab font size and background colour from settings, and cycles the explorer view when the selected tab is tapped again. All of this goes through the old file-entry type and its getPathString, through old settings accessors, and through helpers such as ColorResolver, StringBuilderUtil and PathStringUtil. The surrounding code has moved on. The preview loader already casts to ExplorerFile, compares net folders with FileFactory.fromNet(...).isSame, and calls close() on ExplorerDatabase instead of commit(). The new Prefs class exposes getReader(), getBackgroundColor(), getAccentColor() and putInt(value, key). So the strip has to follow.

The work is mostly mechanical, but each mapping needs a check. Every FileEntry becomes ExplorerFile and every getPathString() becomes getPath(). getAllTabs already calls getPath(), so that part is consistent. lib3c_root.l() becomes lib3c_root.getContext(), which Prefs itself uses. Prefs.getPrefs() becomes Prefs.getReader(). The tab font size is still read as a string and parsed with Integer.parseInt, so a non-numeric stored value still throws as the comment says. The background colour now comes from getBackgroundColor(), and the selected-tab indicator takes getAccentColor(). I prefer using the new Prefs methods directly over keeping thin wrappers with the old names. That would only prolong two vocabularies for the same settings.

For colours, I drop the project's ColorResolver and call ContextCompat.getColor with the same material primary and secondary text colours, chosen by lightTheme. That is the standard support-library call and needs no local helper. In expandVirtualPath, the database is opened with mode 2 to read the nets and then closed rather than committed, matching the preview loader. The string helpers are replaced with plain concatenation: root + ":" + fp when something remains under the folder, otherwise root + ":". I expect concatPath(root, ":") did the same, since the comment says only the folder name and ":" come back, but I will look at that helper once more to be sure it added no separator.

The view-cycling branch moves from viewState.index to viewState.type. It still wraps back to 0 once the value passes 2, and it is stored under "lastExplorerView" through Prefs.putInt. Note that putInt takes the value first and the key second. The AsyncWriteTask constructor is given the context instead of the view, which probably reflects its new signature. That still needs a look to confirm it wants a Context.

Several edge cases have to keep their behaviour. Among saved net folders that prefix a path, the one with the shortest path still wins. A remainder of "/" or "" still gives just "root:". A remainder without a leading slash still gets one. Local files are never rewritten. Short titles of two characters or fewer stay as they are. Tabs under "/search:" are still left out of getAllTabs. Callers of addTab, insertTab, setTab, setCurrentTab and switchTab on the explorer must now pass ExplorerFile. Those signatures probably need to change in the same pass.

Tests should pin down the title functions: null gives "", "/home:" gives the home string, and the behaviour for short paths holds. For expandVirtualPath, a test should cover the shortest-prefix choice, the "root:" and "root:/rest" outputs, and an unmatched network path coming back unchanged. A test should also check that tapping the selected tab cycles the view type 0, 1, 2, 0 and persists it. Finally, tab colours should follow the light or dark setting, and the indicator should use the accent colour.